Fragments build their lazy view-model holders with the project's own `LazyMode` enum. That duplicates Kotlin's standard thread-safety modes. We want these fragments to pass the standard mode instead, so the lazy helpers take one shared, familiar type and the duplicate enum can be dropped.

In CasGroupCreationSettingsFragment, the constructor calls `Lazies.lazy` with `LazyMode.NONE` and a `ViewModelInit` built from a `FragmentArgumentsProvider`. The view model is resolved on first access without synchronization. Several sibling fragments do the same through `Lazies.create`, `Lazies.lazyOf` or `LazyFactory.lazy`. The project's `LazyMode` only restates what `kotlin.LazyThreadSafetyMode` already expresses. I want the helpers to accept the standard type. Every call site then has to name the same constant, or it stops compiling.

I keep the `NONE` mode and do not switch to a synchronized one. Access to these delegates probably happens only on the main thread, and some sibling fragments say so in comments. The `ViewModelInit` arguments and the assignment to `this.viewModel` stay the same, so only the import and the enum constant change here. Whether the `Lazies` and `LazyFactory` signatures already take `LazyThreadSafetyMode` still needs a check, along with any other `LazyMode` users, before the enum is deleted. A test should confirm that the view model is not built in the constructor and that repeated access returns the same instance.